Several screens, including the exam type creation screen, the question bank creation screen, the e-learning dashboard and the videos list, bind their views through a helper named `Utils_2` in the `butterknife.internal` package. That name probably does not match what the ButterKnife library on our classpath provides, so these binding classes are likely to fail to compile or fail when the screen opens. The binding classes should use the standard ButterKnife internal helper so that every affected screen builds and binds its views as before. Field names, view ids and view types must stay exactly as they are.

Today `ExamTypeCreateActivity_ViewBinding` imports `butterknife.internal.Utils_2` and assigns every annotated field on the target through `Utils_2.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeView.class)`. That covers the header title, toolbar, back button, the date and time inputs, the attachment image and close buttons, the PDF and image cards, the progress views, the PDF file name and close views, the submit button, the question count input, and the question and worksheet layouts. Each call passes the root view, the id, a description used in error messages, and the class that the result is cast to. The comment in the constructor states that the class argument has to stay compatible with the field it is assigned to.

The problem is the helper's name. It is unclear why it is called `Utils_2`. ButterKnife's runtime normally exposes this lookup as `butterknife.internal.Utils.findRequiredViewAsType`. Unless something in the project really defines a `Utils_2` in that package, which I still need to check, the import does not resolve. The binding class then breaks the build, or it fails when the activity tries to bind. The same pattern appears in `QuestionBankCreate_ViewBinding`, `Elearningdashboard_ViewBinding` and `VideosList_ViewBinding`, and probably in more binding classes across the project.

The fix is to point the import and every call at `butterknife.internal.Utils`, keeping the method name and all four arguments the same. The ids, the description strings and the class arguments stay exactly as they are, so each field still gets the same view type, and the `TextInputEditText`, `CardView`, `AppCompatTextView` and `AppCompatImageView` imports still match the casts. I could add a `Utils_2` class of our own inside the `butterknife.internal` package that forwards to the library. That would mean putting code in a package we do not own, and it would hide the mismatch rather than remove it. I could also rewrite these screens to use `findViewById` or Android view binding. That is a much larger change across many screens, and it would affect the `unbind()` logic as well. The rename is the smallest change that makes the binding code line up with the library the project already depends on.

The behaviour of `findRequiredViewAsType` matters here. If an id is missing from the inflated layout, or the view has an unexpected type, ButterKnife throws and uses the description string in its message. That behaviour is what we want, and renaming the helper does not change it. I have to copy the arguments exactly, because a change to a class argument could turn a working screen into one that crashes. I am not touching the `unbind()` method or the `target` bookkeeping.

The other binding classes need the same rename. These include the question bank creation, e-learning dashboard and videos list bindings, plus any further `_ViewBinding` classes that reference `Utils_2`. A project-wide search for `Utils_2` should return nothing afterwards. I also need to confirm which ButterKnife version the build uses, and that its `Utils` class has `findRequiredViewAsType` with the `(View, int, String, Class)` signature.

For verification, the first check is that the project compiles with no remaining `Utils_2` reference. After that, an instrumented test or a manual launch of each affected screen should confirm that the screen inflates and that all bound fields are non-null. For the exam type creation screen, that means fields like `txtexamdate`, `btnsubmit` and `laywrksheet`. A test should also show that the toolbar and the other casts land on the expected view types, so a wrong class argument fails loudly instead of slipping through.